Callers of the ViewColors helpers use names that no longer line up with the API. One file calls getThemeColor, another calls themeColor, and the three-color state list builder is named inconsistently. SectionHeaderHolder should compile against the current helper names and keep its tinting unchanged.

SectionHeaderHolder.tintViews fetches the opaque theme tint with ViewColors.getThemeColor(TINT_COLOR, 1f). It applies that color to the header text views. It then builds a checkbox tint list with ViewColors.createColorStateList(tintColor, yellow, yellow) and sets it on favorite_btn through CompoundButtonCompat. The ViewColors API is being renamed across the codebase. Reading the theme color with an alpha becomes withAlpha, and the three-state list builder becomes stateColorList3. The old names would no longer resolve here.

The fix is a straight rename at both call sites with the same arguments. The opaque alpha of 1f and the favorites yellow for the other two states stay as they are. I'm not adding aliases or wrappers for the old names, because every caller is being moved over together. EventSectionHolder gets the same update, and ListItemViewModel gets the withAlpha rename. I should still check that withAlpha keeps the old return semantics for alpha 1f. A test, or at least a visual check, should confirm that the text and checkbox colors are unchanged.